In the health device selection screen, the collectors for the shared view model's bind-tracker state and proceed-click state are tied to the fragment's lifetime, not its view's. They keep running after the view is destroyed and can touch views that no longer exist. Collection should follow the view lifecycle.

Right now two coroutines are started with the fragment's own lifecycleScope. One collects sharedViewModelLazy.bindTrackerState with collectLatest and the other collects proceedClickState, and both log and then react to each emission. This setup is probably in onViewCreated, because the context just before it is an Rx subscription that calls scrollToPosition. The fragment's lifecycle outlives its view. When the fragment goes on the back stack, its view is destroyed but lifecycleScope stays active, so emissions can reach handlers that touch a dead view. Each time the view is recreated, another pair of collectors is launched on top of the old ones, so handlers run twice or more.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and start fresh with each view. I am not adding repeatOnLifecycle. That would also pause collection while the fragment is stopped, which changes behaviour beyond this fix. Whether the shared flows replay their last value to a new collector still needs a look, because a replayed proceed-click could fire again after the view is recreated. A test should move the fragment to the back stack and back, then check that each emission is handled exactly once and that nothing is handled while the view is destroyed.